The profile screen and the other pull-to-refresh screens call the refresh layout through short, unclear names: single-letter methods for turning off load-more, attaching a refresh listener and ending the refresh, a listener type named c_2, a layout type named j, and an unnamed helper for converting dp to pixels. Nobody can tell what each call does without digging into the library. The refresh behaviour should stay exactly as it is, but these screens should use the library's plain, documented refresh API so the code reads clearly and is easier to maintain.

In initViews of MineBananaFragment the code calls refresh_layout.e(false), which from context turns off load-more. It attaches an anonymous com.scwang.smartrefresh.layout.old.d.c_2 whose onRefresh takes a j and calls onResume(). The item decoration gets its 10dp spacing from com.scwang.smartrefresh.layout.old.e.c_2.b(10.0F). In the request's onFinish, refresh_layout.d() ends the refresh, but only when isAdded() is true. All of this works. The trouble is readability: which of e, a, d or b does what is unclear unless you check usage at each call site.

I want each call mapped to its named equivalent in the smart refresh API. e(false) becomes setEnableLoadMore(false). a(listener) becomes setOnRefreshListener with an OnRefreshListener, and the callback takes a RefreshLayout. d() becomes finishRefresh(). The dp conversion becomes SmartUtil.dp2px. The sibling screens give the rest of the mapping and keep it consistent: in ThirdPayRecordActivity h(true) becomes setEnableRefresh(true), and in YZBShortVideoFragment the load-more listener's a(j) callback becomes onLoadMore(RefreshLayout) and a_8() becomes finishLoadMore(). The field keeps its type, com.scwang.smartrefresh.layout.old.SmartRefreshLayout, and that import stays. So I still need to confirm that this class exposes these named methods and accepts the new listener types. Most likely it implements RefreshLayout, but I have to check that before I rely on it. I could wrap the unclear calls in local helper methods instead, but that would hide the names without fixing them, and every screen would need its own wrappers.

The behaviour must not change. The isAdded() guard around finishRefresh stays. Pull-to-refresh still only calls onResume(). The item offsets keep the same 10dp value on the left, right, top and bottom, which holds only if dp2px rounds the same way b did, so I need to check that. The unused import of j goes away. The same rename has to be done in RankDetailsFragment, YZBTikTokFragment, ThirdPayRecordActivity, YZBShortVideoFragment and probably other screens, so that no caller is left on the old listener types.

A test should check four things. Load-more is disabled on this screen. A pull triggers a reload and then ends the refresh indicator. A response that arrives after the fragment is detached does not touch the layout. The grid spacing stays the same.